When a gift is sent from the user's backpack, the user's locally saved coin or diamond balance is still reduced by the gift's price. Backpack gifts are already owned and should not change the balance. Only gifts that are actually bought should deduct from it.

In GiftSendObserver the total cost is computed as the gift's price times its itemNumber. Then, whenever userProfileBean is non-null, the code deducts that cost from coin (itemType 3) or from diamonds (any other type) and saves the changed profile locally. Nothing checks whether the gift came from the backpack, so a backpack send lowers the displayed balance wrongly. The usePack field on giftBackPack probably marks this case, with 1 meaning the backpack was used.

The smallest fix is to guard the existing deduction block on usePack. Only when usePack is 1 is the whole let block skipped. A null usePack, or any value other than 1, keeps today's behaviour, which matters for responses that leave the field out. The price calculation stays unguarded and still runs first. Its !! still throws on a null price or count, even for backpack sends.

Tests should pin down three cases: usePack 1 leaves coin and diamonds unchanged, usePack null or 0 deducts as before, and the choice between coin and diamonds by itemType still holds.